The tab highlighting on the My Collect screen no longer fits the current layouts. The activity's binding does not expose its tab bar as `tabLayout`, and the tab item's title view is not `item_tab_tv`, so the listener breaks. Selecting a tab should still paint its title yellow (#FFD200), and a tab that loses selection should go back to white (#FFFFFF).

On a tab change, `MyCollectTabListener` gets the tab bar from `ActivityMyCollectBinding`, takes the custom view of the tab at that position and finds its title `TextView` to set a background colour. `onTabSelected` also calls `MyCollectActivity.setWallpaper` first, and that part stays as it is. The listener breaks because both names it uses are out of date. The tab bar's binding field is now `d`. It is unclear why the name is so short, but short names like this seem normal here: elsewhere I see `FragmentHomeBinding.k` and `HeadFragment`'s binding field `i` used for tab bars and pagers. The tab item layout's title id is now `tvTabTitle`. The smallest fix is to point both `onTabSelected` and `onTabUnselected` at these names and keep the colours as they are.

I could use `tab.getCustomView()` directly and skip the lookup through the binding. But it returns the same tab, and a minimal rename keeps the behaviour the same. One edge case: `getCustomView()` or `findViewById` returns null if the custom view that `MyCollectActivity` sets on each tab does not use the layout that contains `tvTabTitle`, so I still need to check where the tabs are built. A test should select each tab and check that its title background is yellow and that the title of the tab it leaves turns white.